The detail card view is hard to maintain because many names say something different from what the code does. The context field suggests an application context but holds whatever the constructor receives. The "share" text and icon actually belong to the save action. The "view count" label shows the share count. A duration arrives in a parameter called an id. A tracking call made on WhatsApp share is named as if it synced the user's age. Please rename these and the related helpers so the code reads truthfully. Behaviour must not change at all.

Today `FenravoDetailCardLayout` stores the constructor's context in `appContext`. It is used for image loading, sharing and resource lookups, but it is not an application context, so the name invites someone to treat it as long-lived. The same kind of drift runs through the action bar. `shareText` and `shareIcon` are bound to `R.id.pq` and `R.id.ps`, yet clicking `R.id.pr` or `R.id.qa` swaps that icon and calls `openItem`, which really calls `MediaLoader.saveFenravoItem`. `viewCountText` is filled from `item.shareCount`, and an inline comment has to warn that it is not a view count. My plan is to rename these to `hostContext`, `saveText`, `saveIcon`, `saveItem` and `shareCountText`, and to drop that warning comment because the name will now say it.

Several callbacks carry misleading parameter names. In the player's `onDuration`, the int is called `fenravoId` and the comment claims action 102 passes an id. The value is the duration, so I rename both the parameter and the comment. The `onDuration` override in `FenravoItemLayout` gets the same treatment. `updatePlayState(int i)` compares `i` against `item.fenravoId` and logs it as `firstFenravoId`, so `fenravoId` is the honest name. In `positionBlurAt`, the local `endPoint` is handed to `setStartPoint`. The method also positions the rising effect and the hint, not a blur. It becomes `positionEffectAt` with a `startPoint` local. The layout-params locals `rl` and `hLp` both become `hintParams`. They live in separate methods, so there is no clash.

Some names live outside this class, and they must change in lockstep. `AppConstants.isCategoryTwo` really identifies the multi-image grid types, because its callers here bind a photo grid. It becomes `isMultiImageType`, which means updating its declaration and every caller, including `FenravoHelper.buildShareInfo`. `SocialManager.syncUserAge` is called from the WhatsApp-share tracking paths with an item id. Nothing about it touches age there, so it becomes `sendShareAction`. That rename has to land in `SocialManager` and in `FenravoItemLayout.shareWhatsapp` in the same change, or the build breaks. I should still search the project for any remaining callers of both old names.

I prefer plain renames over restructuring anything. For example, I could merge the duplicated hint-param handling in `onDoubleTap` into `positionEffectAt`, since that method already removes the centring rule. But that would change call ordering, and the goal is zero behaviour change.

Two small clean-ups fit the same spirit. `showPlayHint` stores `Build.VERSION.SDK_INT` in `osVersion` and compares it with the literal 22. Comparing against `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, keeps the strict greater-than and so still means API 23 and above, matching the existing comment. `getSummaryMaxWidth` can return its expression directly instead of going through a temporary.

A test should pin down the unchanged behaviour. Clicking the save targets still calls `saveFenravoItem` and sets the `ju` drawable. The third counter still shows `shareCount`. Action 102 still forwards the player's value unchanged. `updatePlayState` only starts playback on the card whose id matches. The hint is still shown only above API 22, and the text is still hidden for type 9 items. Grid types still go through `bindMultiPhoto`. A compile across the project will catch any missed rename of `isMultiImageType` or `sendShareAction`.